The step activities (Hyper_Step3, Head_Step1, Head_Step2, Myopia_Step5 and others) keep their spoken introduction in a MediaPlayer field called `diplopiaSound`. That name is misleading. In Hyper_Step3 the field holds the `hyper_c` narration, and in the head and myopia steps it holds those steps' own clips. None of this is about diplopia. A reader who meets the name in the pause, resume and destroy logic has to work out that it simply means "the intro clip". The field should be named after its role, consistently across every step activity, and playback, pausing, resuming and release must behave exactly as they do now.

In Hyper_Step3 the field `diplopiaSound` is created in onCreate from `R.raw.hyper_c`. It is given a completion listener that nulls the field and, if `paused` is 0, schedules the frame timer. It is started when `resumed` is 0. From then on, whether the field is null acts as the state flag. onPause either cancels `myTimer` (field null) or pauses the clip and stores `length` (field non-null). onResume either rebuilds the timer or seeks and restarts the clip with a fresh listener. TimerMethod nulls the field, and onDestroy releases it if it is still set. The comment in TimerMethod already calls it "the intro sound". Only the identifier disagrees.

The fix is a plain rename to `introSound`: the declaration, every read and null check, the `Hyper_Step3.this.` qualified assignments inside both completion listeners, and the release in onDestroy. I am not restructuring the null-as-state logic. A separate boolean or enum would be a different change and would risk altering the pause and resume ordering. A comment next to the old name is the weaker option, because the name shows up in a dozen places and the comment would sit by only one. The other two players, `focus` and `close`, keep their names because they already describe their clips.

The tricky part is in the sibling activities, not this one. In Head_Step1 and Myopia_Step5 the onCompletion parameter is also called `diplopiaSound`. It shadows the field, and the `release()` call inside the scheduled TimerTask refers to that final parameter, not to the field that has just been set to null. So I rename the parameter together with the field, keeping it `introSound`. The shadowing stays the same and `release()` still hits the player instance rather than a null field. If I renamed only the field and missed a qualified `X.this.` assignment or a parameter, the code would either fail to compile or quietly change which reference is released. In Hyper_Step3 the parameter is `player`, so nothing there is shadowed. Head_Step2 follows the same pattern as Hyper_Step3. I rename the field in each of these activities and probably in the remaining step activities that share the template. A project-wide search for the old name should come back empty afterwards.

Because this is only a rename, there should be no change in behaviour. The same raw resources load. The `paused`, `resumed`, `mediaStarted` and `playStarted` flags are untouched. The timer period `del` stays the same. onDestroy still releases only when the field is non-null.

For verification, the build has to compile, since any missed reference is a compile error. Beyond that, a manual or instrumented check on Hyper_Step3 should confirm four things. The intro plays on first launch. The animation timer starts when it finishes. Pausing mid-intro and resuming continues from the stored position. Pausing after the intro cancels and then restarts the timer. The same checks on one of the shadowing activities, such as Myopia_Step5, would confirm that completion still releases the player without a null dereference.